The isset setters and the typed equals method in FaceRecognitionSyncResult2 use a one-letter parameter and local called z. Because of it, readers cannot tell what the flag or the running result means without tracing the body. The same cleanup is happening in sibling Thrift structs such as PetInfo and CommonStoreResult. This class should follow suit so the generated-style structs read the same and are easier to review. Behaviour must not change at all: isset semantics, equality results and serialization must stay exactly as they are today.

Right now setRecordsIsSet, setExtraInfoIsSet and setNewFaceInfosIsSet take a boolean z and null the field when it is false. Per the existing comment, only false has an effect. setWatermarkIsSet and setHasMoreIsSet pass z straight into __isset_bit_vector at positions 0 and 1. In equals(FaceRecognitionSyncResult2), a local z starts as true, is set to false when the newFaceInfos presence or contents differ, and is returned at the end. None of this is wrong. The name just carries no meaning, and the sibling structs are getting value for setter flags and equal for the equals accumulator.

So I rename the setter parameters to value and the accumulator to equal, matching PetInfo and CommonStoreResult. I considered reshaping equals into early returns, since the accumulator pattern invites it. But that would change control flow in a method whose documented quirks I must keep. The comment says watermark and hasMore are compared by value alone, without their isset bits. A pure rename is the only move that keeps the purpose clear.

The edge cases are about not disturbing the documented oddities. The object-field setters must still ignore true. setWatermarkIsSet must still flip only the bit and leave the old number in place. equals must still return false immediately for a null argument. The reused locals isSetRecords and isSetRecords2 also hold newFaceInfos presence near the end of equals. Their names are misleading too, but I leave them alone and note them for a later pass. Since only parameter and local names change, no caller needs updating. Java callers never see parameter names, and the rename stays inside the method bodies.

A test should pin behaviour before and after. Calling setRecordsIsSet(true) on a null field leaves isSetRecords false. setXIsSet(false) on a populated field clears it. setWatermarkIsSet(false) keeps getWatermark unchanged while isSetWatermark reports false. Two instances that differ only in newFaceInfos compare unequal, identical ones compare equal, and equals(null) returns false.